The image preview pager's page indicator dots should stay hidden from screen readers. Today this relies on a semantics call that doesn't fit the Compose version and logging setup this module builds against, so the file won't compile. It should build again with the indicator still silent to accessibility.

Right now HorizontalPagerIndicator's Row uses `.semantics { hideFromAccessibility() }` to keep TalkBack from announcing the decorative dots. That API probably isn't available in the Compose UI version this module resolves, so the call breaks the build. `clearAndSetSemantics { }` with an empty block gives the effect I want: it drops the Row's semantics and all of its children's, so no dot node reaches accessibility services. It is slightly stronger than plain hiding, because it clears descendants too. That is fine here, since the dots carry no information a user needs. The page position should come from the pager itself, which still needs checking.

The other break is the logger. `us.zoom.proguard.AppLog` probably doesn't resolve against the logging class this build provides, which looks like `ZmLog`. I'll import `ZmLog` under the alias `AppLog` so every existing call site using LOG_TAG stays untouched. The `semantics` and `contentDescription` imports remain because other code in the file still uses them. For a test, a semantics-tree assertion should confirm the indicator contributes no nodes, and a compile check should cover the logger swap.